Templates can carry sticker layers, but a sticker model today only comes from the sticker panel. When a template is applied, there is no way to fetch one of its stickers by address, store it locally, and turn it into a sticker the editor can place. We need template stickers saved into the stickers folder under a stable name, with animated ones kept animated. We also need the three kinds of sticker layer (still, animated, word) to be expressible as a checked value. Without this, templates that contain stickers cannot be opened with their stickers in place.

StickerItemDefault is a Room entity for a panel sticker. It is saved when the user likes or uses it, and it points at a picture on disk through stickerDiskCache. Its fields, such as code, previewUrl and isGif, are set from panel data, and it can be cloned. Nothing in it knows about template layers. The template side has a StickerLayerConfig with a real URL, but no bridge from that config to a local file and then to a StickerItemDefault. I want that bridge to live on the entity as static helpers, so that template code and panel code produce the same object.

For the file location, I name the file by the MD5 of the address from FileMD5Verify and put it under StorageUtil.getStickerPath. I pass the url through the class's diskCache helper so that the file keeps the address's extension. That matters because a GIF saved without its extension would probably be treated as a still picture. Naming by digest also means the same address always maps to the same file.

The downloader is callback-based: Downloader.getInstance().create, then setPath, setListener and start. Template loading wants a plain result, so downloadSticker blocks on a CountDownLatch released by either completed or error. An error is carried out through a one-slot array and rethrown as an IOException with the original cause. InterruptedException propagates instead of being swallowed. Because the call waits, it must never run on the main thread, and the doc comment says so. I prefer this over exposing the listener to callers, because the template pipeline probably already runs on a worker and would otherwise need its own latch anyway. generateFromRecommend then fills a new item: the file name as code, the config's real URL as previewUrl, the dynamic flag as isGif, and the absolute path as stickerDiskCache. The StickerType IntDef with source retention covers the values 0, 1 and 2, so callers can annotate a layer's type without a runtime cost.

Callers in the template code still need a look to make sure they call downloadSticker off the main thread and map their layer type onto StickerType. A test should pin down several things. The same url always yields the same file, with the url's extension kept. A download error surfaces as an IOException carrying the cause. Completion returns the file at that path. generateFromRecommend sets code, previewUrl, isGif and stickerDiskCache exactly as described.